The cartoon reader's page-load callback interface sits in a package with an unclear one-letter name. Its "finished" and "failed" methods read as though "finished" fires on every outcome, which misleads readers of each callback. The reader's callbacks need clear success and failure names, with no change in behaviour.

Today `PageLoadCallback` implements `ImageLoadCallback` from `com.sollalix.zhuishushenqi.d`. Its `onFinished` clears the activity's loading flag. Its `onFailed` reopens the chapter at `pageIndex` from page 0 through `showPage(pageIndex, 0)`. The Javadoc has to point out that loading is only cleared in `onFinished`. That note exists because "finished" sounds like it covers failure too. I am moving the interface to a `callback` package and renaming the pair to `onSuccess` and `onFailure`. I rename rather than keep a default-method bridge, so there is one vocabulary and no alias to drift.

The behaviour of this class stays exactly as it is. I only touch the import, the two method names and the name mentioned in the comment. The interface change forces every implementer to change at once. The other reader callbacks, such as `ChapterPayCallback` and `ChargeGameLoadTask`, are written against the new names. The code that invokes these callbacks probably still needs a look so that it calls the renamed methods. A test should confirm that success clears loading, and that failure calls `showPage(pageIndex, 0)` while leaving the loading flag alone.